Code outside BaseNode cannot schedule work on a node's background worker thread, because the worker-thread wrapper and its Handler are private. Other parts of the library need to post tasks onto that thread, and to reach its Handler directly, so their work runs in the same ordered queue as the node's own tasks.

Right now BaseNode keeps a private InnerThread that wraps a HandlerThread and a private Handler. Its postTask forwards a Runnable to the handler, but only when the handler is not null. Nothing outside BaseNode can reach any of this, so the only way to get onto the node's queue is through BaseNode's own code. I make InnerThread and its handler public. That lets callers use the Handler directly for things like delayed posts or removing callbacks. I also add a static post(InnerThread, Runnable) that delegates to postTask. That way the simple path keeps the existing null-handler check, so I don't have to widen postTask itself.

There are some edge cases. Posting before startThread has created the handler drops the task silently, and the same happens through the new helper. Direct use of the now-public handler skips that check, so those callers must check for null themselves. Passing a null thread to post throws. A static method inside a non-static inner class needs a recent Java language level, so the build settings probably need a check. A test should show that a task posted after start runs on the HandlerThread's looper, and that a task posted before start is dropped without error.